The trade struct keeps the stock code in a field named `account`, the stock name in `brokerCode`, and the exchange type in `token`. The trade pages, watchers and focus listeners read these misleading names, which makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the sell-side focus listener, `onFocusChange` logs a tap event on every call. When the struct's `account` is non-empty and the field gains focus, it writes that code into `stockNameEdit`, unless the field already holds exactly that text, and moves the cursor to the end. The comment says the setText runs through the name watcher, which clears `brokerCode` and `token`. In fact `account` holds the stock code, `brokerCode` the stock name, and `token` the exchange type. Renaming them to `stockCode`, `stockName` and `exchangeType` is a plain rename, so the logic and conditions stay as they are.

The rename has to reach every reader in one go: `PutPage`, `CallPage`, `CodeTextWatcher`, `CallPageFocusChangeListener`, this listener, probably the struct class itself, and any other users, which I still need to check. The parameters still named `token` in `CallPage` keep their names. A test should pin down that focusing the field with a code set still rewrites it and leaves the cursor at the end, and that a matching text is left untouched.